The theme and model classes are being reworked, and this ad/talent sheet still uses the old names. It reads the old palette colours (accent, error, positive), the old text styles (caption, note, overline), the onboarding view model from its old package, and a session field called sessionError for the delete-account failure. Once the reworked theme lands, the sheet should build again and look the same as before. Amounts keep the brand highlight, failure headers keep the danger colour, the pending-payout notice keeps the success colour, and small print and section labels keep their roles.

The sheet mixes several screens in one body: the talent send state, the delete-account preview, the "make an ad or film" chooser, and the price/rules editor. Each one picks colours from the palette and text styles from AppTypography. Amount lines use colors.accent (or color.accent) with AppTypography.amount. The "Not sent" and "Not deleted" headers pass colors.error to UiComponentsKt.showHeader. The positive-liabilities label row uses colors.positive. Small print uses AppTypography.caption in some places and AppTypography.note in others. The "YOUR RULES" label uses AppTypography.overline. The delete section reads ((SessionState) this.callback).sessionError.

The rework renames these. The shared widgets now build button fills from ink, seal, card, subtle, bad and line, with onSeal as the ink on seal and bad. The deal rows read talentAiVideos, talentHeadshot, lineStrong, card, ink2 and rounded8. A nearby page switches caption to bodySmall and titleLarge to title. So I map each role in this file to its new name. Accent becomes seal, error becomes bad, positive becomes good, and overline becomes eyebrow. Caption and note both become bodySmall, because the new scale appears to have only one small body style. The sheet already shows that split by colour, with muted on some lines and ghost on others, and those colour arguments stay as they are. The onboarding view model import moves from app.setup to app.onboarding2, next to StartState, which already comes from there.

The session field needs more care than a plain rename. The delete branch casts callback to SessionState and shows the field under "Not deleted", so the value is specifically the delete failure. I read deleteError there. I keep the local variable name and the null check, so the header still appears only when a message exists. I could have added a fallback that keeps reading the old field, but that would leave two sources of truth for one error. It is cleaner to follow the model.

Some things must stay exactly as they are. The priceError header deliberately passes 0L as its colour, unlike the other headers, so it keeps the widget's default and should not become bad. Every composer group key, changed flag and default mask stays untouched. Only the value arguments change. The payout-share sentence built from talentSendState.payoutShare() and the fixed "You keep 80% of every price." text also stay the same. Turning bodySmall into two styles to keep caption and note apart would mean inventing a style the theme does not define. The muted and ghost colours already carry that difference.

Other callers of the old names still need a look. Anything else that reads accent, error, positive, caption, note, overline, sessionError, or the app.setup view model will probably break the same way. The shared widgets are being rewritten as well, so I need to check that showHeader, showDivider and showText still accept the argument shapes this file passes.

For tests, a Compose UI test should check three things. "Not sent" appears only when talentSendState.notice is non-null. "Not deleted" appears only when deleteError is non-null and shows that message. The positive-liabilities row appears only when joinPositiveReasons returns a value. A screenshot or semantics check should confirm that the amount text uses the seal colour and the failure headers use bad. Another should confirm that the price-error header still takes the default colour. Beyond that, getting the module to compile is the main check that no old token name is left.